Our launcher type returned by `ActivityHelper.getResultLaunch` has the same simple name as the AndroidX `ActivityResultLauncher`. These screens already import other types from `androidx.activity.result`, so the two are easy to mix up, and imports can clash. The project type needs a distinct name. Launch behaviour must stay the same.

Right now `CircleQuitActivity` declares an `ActivityResultLauncher<Intent, ActivityResult>` taken from the `unnamed` package and assigns it from `ActivityHelper.getResultLaunch(viewModel)`. The same file imports `ActivityResultCallback` and `ActivityResultCaller` from `androidx.activity.result`. AndroidX also has a class named `ActivityResultLauncher` in that package. A reader can easily take ours for the framework class, and an IDE auto-import can easily pick the wrong one. I could fully qualify the type at each use, but that is noisy and every new caller would have to remember to do it. Renaming our type to `ResultLauncher` fixes the problem at its source.

The rename touches every caller that declares the variable. That includes `CollegeSelectFragment`, `ShopToolListFragment`, `CreateCircleActivity`, `CatlogAddActivity`, `TicketListConfirmActivity`, `HyperTextActivity`, `CatlogEditActivity` and `ChooseCourierActivity`. The type's own declaration and the return type of `ActivityHelper.getResultLaunch` probably need the same rename, and I still need to check that. Runtime behaviour must not change. When the launcher is null, nothing launches and the task never runs. When it is non-null, `launch` is called with the same intent and callback. The key test is that the project compiles with no leftover references to the old name. Existing launch-and-callback tests should still pass unchanged.